If undo or redo fails partway through restoring the editor, for example when setText or setSelection throws IndexOutOfBoundsException, text-change tracking is never turned back on. From then on, edits are silently not recorded, so later undo and redo stop working. Tracking should always be re-enabled after an undo or redo attempt, whether or not it succeeds.

In EditorChangeOperation, both undo and redo call editor.ignoreTextChanges(), then setText, setSelection and requestFocus, and only then registerTextChanges(). The whole block sits inside a try that catches IndexOutOfBoundsException. If setText or setSelection throws, for instance because a stored selection no longer fits the restored spannable, control jumps straight to the catch and registerTextChanges() is skipped. The editor is left ignoring changes for good, and the undo history silently stops growing.

I'll wrap the three restoring calls in an inner try/finally, with registerTextChanges() in the finally, in both undo and redo. I'd rather not move the call into the outer catch, because that covers only IndexOutOfBoundsException. A finally also covers any other exception and the normal path. checkStyleState() stays after the inner block, so it still runs only on success. A test should force setSelection to go out of bounds during undo, then make a later edit and check that the edit is recorded and can be undone.